When the ad blocker intercepts a request, the browser updates its UI right away. It increments the blocked count, sets the title hint to show that count, and tints the chrome dark red. It does this on whatever thread the WebView uses for resource requests, which is not the main thread. Touching views off the main thread can crash or misbehave. The same updates should still happen when a request is blocked, but safely on the UI thread. The blocked-page response should be returned as before. Resource-loading progress handling should also stop making new objects on every load.

Today `shouldInterceptRequest` handles an ad URL in three steps. It posts an `AdRequestRecorder` to a main-looper `Handler`. Then it directly increments `browser.blockedWindowCount`, calls `titleLayout.setHint` with the count and `pageTitle`, and calls `tintChrome` with "#8b0000". Finally it builds the HTML error response. The WebView calls `shouldInterceptRequest` on a background thread, so the hint and tint touch views off the UI thread. The counter increment is also unsynchronized across request threads. The recorder already shows the pattern to follow, and I'll follow it. I'll wrap the counter bump, the hint and the tint in a single lambda posted to `new Handler(Looper.getMainLooper())`. Because all three run together on the main thread, the increment is serialized and the hint always reads the count it just produced. The error page is built from `adUrl` and string resources, so it can still be returned synchronously from the calling thread.

`onLoadResource` currently creates a new `Handler` and a new `RestoreProgressRunnable` on every call, then calls `handler.removeCallbacks(restoreProgressRunnable)`. That removal can never match anything, because the runnable is brand new each time. I'll move both into final fields built once per `WebClient`. Now removing callbacks actually cancels a pending restore from an earlier resource load. The no-argument `Handler` constructor binds to the constructing thread's looper. That's probably the main thread, since the client is created alongside the browser, but it's worth a quick check.

The tests currently call `shouldInterceptRequest` on the test thread, which hides the threading issue. I'll change `Pages.load` to submit each call to a single-thread executor, wait for its result, shut the executor down after the loop, and then `settle()`. A test should pin down two things. After settling, the blocked count and hint reflect every blocked request. Blocked requests still return the text/html error page while allowed ones return null.